The nibble-RAM cartridge mapper (id 0xff) still uses the old Console-based mapper hooks and bank helpers, while the other mappers and the new cartridge board have moved to the renamed mapper interface. As a result, this mapper no longer fits the board. The board picks its mapper by id, and its expansion-area reads and writes should reach this mapper, but they probably either fail to compile or fall through to base-class defaults. I want this mapper attached, identified, and its four 4-bit RAM cells at 0x5800 and above, bank switching and reset behaving as before.

Right now NibbleRamMapper reports its id through getMapperId and attaches via attach(Console), storing into super.console. It handles its RAM through writeRam and readRam, keeping four nibbles indexed by address&0x03 for addresses at or above 0x5800. Bank switching goes through setPrgBank0, setPrgBank1, setPrgBank and setPrgBank3, and reset uses setBanks4 and setBanks8. The Board constructor lists new NibbleRamMapper() among its candidates, matches them with mapperId(), then calls attach(this). Board.read sends 0x4020 up to below 0x6000 to readRegister(address, highByte(address)), and Board.write sends that same range to writeExpansion. With the old names, this class's methods would not override the new hooks, so the base behaviour would run instead of the nibble RAM.

I am renaming rather than adding adapters because IrqCounterMapper, BankSwitchMapper and BankMapper already follow the same scheme: mapperId, attach(Board) storing super.board, setPrgBank2 for the third PRG slot, setPrgBanks and setChrBanks. Keeping one mapper on a parallel vocabulary would be confusing, and the rename touches only naming and signatures. The nibble masking, the 0x5800 threshold, the bank arithmetic with 128 * bankHalf + chunkNo*4, and the vertical mirroring in reset all stay as they are.

readRegister gains a data argument that the old readRam lacked. I still need to check whether the branch below 0x5800 should return that value rather than whatever it returns now. I also need to confirm that the base class really declares readRegister, writeExpansion and the setPrgBank2 helper with these signatures. A test should build a board with mapper number 0xff and check that this class is chosen. It should write 0xAB to 0x5801 and read 0x0B back from 0x5801, check that the four cells stay independent, and check that a write below 0x5800 leaves them untouched. It should also check that reset maps PRG pages 0 through 3 and CHR pages 0 through 7.